The local read paths in the view models and fragments type their requests as `com.bumptech.glide.d_2` and call the opaque methods `u` and `s`. That hides the fact that these are RxJava `Single` streams and makes the code hard to read and maintain. The same background-then-main-thread flow should read in plain RxJava terms.

Right now `subscribe` in SeriesViewModel takes a `com.bumptech.glide.d_2` request. It calls `u(WorkerSchedulers.BACKGROUND)` and then `s(...)` with a `SchedulingObserver` wrapping a `CallbackObserver`, delivered on `ViewModelFactoryBase.mainScheduler()`. The type name is unclear and implies an image-loading library, but the usage is clearly a single-value Rx stream with subscribeOn and subscribe. I'll retype the parameter as `io.reactivex.rxjava3.core.Single` and call `subscribeOn` and `subscribe` by name. This is cheaper than wrapping the odd type in a helper, and it matches what the neighbouring code already assumes, since the observer chain there uses RxJava's `Consumer`. The callback codes, loading flag and exception handling, NullPointerException rethrown and other throwables handled separately, stay the same.

The local source methods such as `observeRecentSeries`, `observeMovieStreams` and `observeStreamSettings` probably need to return `Single`. Every caller has to change together: MoviesViewModel, MovieInfoViewModel, SessionAdapter, MoviesBaseFragment and BaseSeriesFragment. A test should check that success and error still reach the right `SeriesCallback` code on the main scheduler.